On a second visit, World Rank Stats can show the list from the previous visit, or a leftover reply, instead of the server's fresh answer. Each visit should start from the default message and show only the reply to its own request. Publishing stats should also never leave its reply behind to pass as a rank list.

Today the GET_STATS branch sets connect_task.m_current_event, raises StartTcpListener and sets do_single_event to 0. Neither main_menu.TopStats nor mTcpClient.LastMessage is reset, so whatever the previous visit left behind is still there. The screen probably treats a non-empty LastMessage as the answer, so it can show the old list before the new reply lands. For the push, TCPClient has a special case: it blanks LastMessage after a type 2 request if the client was stopped. That keys the cleanup to how the connection ended, not to when a new request begins. I would rather clear the shared state where each request starts. For GET_STATS I reset TopStats to DEFAULT_STATS_MESSAGE and empty LastMessage. For PUSH_MY_STATS I empty LastMessage. Then the special case in TCPClient can go.

There is an edge case. The game repeats the last screen's request until that screen clears its flag, so TCPClient should check mRun before connecting. That way a client that is already stopped never reaches the server. The test should answer only requests of the expected type and tolerate those aborted repeats. It then pins down two things. A first visit shows "bob". After publishing, where the request is "2|anonymous|3|D", a second visit shows the new list starting with "Top players--1.  anonymous".